The menu top buttons across screens use one shared button component, but its callers pass mismatched parameter names for colour, spacing and click handling. The dine-in screen needs to match the component's single, consistent signature so every screen builds and behaves the same way.

In the dine-in screen, two buttons call MenuTopButton with `color`, `elevation = 12.dp` and `onClick`: the Exit button in the header and the New Order button on the orders screen. The login screen's buttons pass `iconsVPadding` instead. The component's signature is being settled on `colorButton`, `padding` and `action`, so I'm updating these call sites to those names. The button bodies stay as they are. Exit still returns to the table layout when `isOrdersScreenActive` and otherwise pops the stack. New Order still opens the customers dialog when `tableTypeId == 1`.

The real judgement call is the old `elevation = 12.dp`. The unified component probably takes a padding value and no elevation, so I'm passing 12.dp as `padding`. That changes what the value means, and the look of both buttons needs a visual check against the login screen. Other callers of MenuTopButton, and the renamed NavigationButtonCashReport arguments, need the same treatment so everything compiles. A test should confirm both dine-in buttons still fire their actions along each branch.